The book case screen keeps a field for the list-view removal adapter under the misspelled name `removemAdapter`. The stray "m" makes it look like a member-prefix mix-up and makes it harder to find next to `removeBookShelf` and `mListAdapter`. I want the field renamed to a clean, readable name everywhere it is used in this activity, with no change in behaviour.

Right now `BookCaseActivity` declares a `RemoveBookAdapter` field named `removemAdapter`. It is created in the setup code next to `removeBookShelf`. In the `book_list_edit` click case it gets `setList(mBookList)` and, when `check` is true, it is set on `mListView`. In the delete path it gets `notifyDataSetChanged()` after the checkboxes are cleared. The name is a typo: it is neither `mRemoveAdapter` in the file's `m`-prefix style nor plain `removeAdapter`. I'm choosing `removeAdapter` because it pairs with the unprefixed `removeBookShelf` sitting beside it. Moving every field to the `m` prefix would be a bigger, noisier change than this fix calls for.

This is a pure rename of a private field. Every reference lives in this class: the declaration, the construction, the two uses in the edit case, and the notify call. No other file can depend on it. All five sites have to change together or the class won't compile, so the compiler is the real check here. There is no logic to test. A quick manual pass through entering edit mode in list view and deleting a book should behave exactly as before. It's worth searching the file for any leftover `removem` mention, including in comments.